Alarm registration relies on a `CheckResult` type and a `Logger` from packages named `pj` and `cr`, and it works with `AppAlarm` objects. The database already returns alarm entities. The callers that cancel alarms only have alarm ids. Registration should work directly with the stored alarm entities and take plain alarm ids for cancellation. It should go through a clearly named scheduling step that sets each alarm, its upcoming notification and its bedtime notification. Alarms that cannot run are cancelled. This should be easier to follow and should stop the conversions between alarm types.

Today `AlarmRegistrar` queues requests and runs them under a mutex. Each request waits 500 ms when its reason contains "foreground". It then loads every alarm through `alarmDao().getAll()` and passes the list to `CheckResult(...).execute()`. The completion broadcast and callback fire only when that call returns normally. The registrar's types expect `AppAlarm`: `loadAlarms` is declared to return it, and both `cancelAndRegister` entry points take a `List<AppAlarm>`. `CheckResult` comes from `pj` and `Logger` from `cr`, both names that say little. The registrar already holds an `AlarmCanceller`, and cancelling probably needs only the id, so callers shouldn't have to build whole alarm objects.

I'm replacing the helper with a `CheckResult` in a `scheduling` package. It takes `AlarmEntity` and exposes `register()`. For each alarm it sets the alarm clock and the upcoming notification, and it sets the bedtime notification when `bedTimeHour >= 0`. It cancels the alarm when vacation mode is on or `nextAlarmTime` returns null. A `ScheduleInPastException` thrown by the scheduler is logged per alarm, so one stale alarm doesn't abort the loop or the completion broadcast. I'm keeping the request codes the same as the ones `AlarmCanceller` cancels, so cancellation still matches. Then `loadAlarms` returns `List<AlarmEntity>`, the two `cancelAndRegister` signatures take `List<Int>`, and `Logger` moves to `logging`. Every call site passing `AppAlarm` lists has to switch to ids, and I still need to check each one.

Tests should cover several cases. A vacation-mode alarm must be cancelled and never scheduled. An alarm with no next time must be cancelled. The bedtime notification must be scheduled only when the hour is at least 0. A past-time exception must not stop later alarms or suppress the broadcast.